The entry list screen no longer builds against the rest of the app. Its activity base class, its action bar type and several helpers it imports or calls are names the project no longer provides. The other screens (the folder browser, the editor and the preference screens) have already moved to the AppCompat activity and action bar classes and to the current helper names. The entry list screen should do the same, without any change in behaviour. Line-count handling, the bottom-bar actions, the export and share choices and the entry action dialog must all work as before.

Right now ListEntry extends android.support.v7.a.u and stores its toolbar's action bar as android.support.v7.a.a_2. It imports ExportWriter, GoogleDriveHelper and NumberUtil, and it opens the per-entry dialog through EntryActions.show. ListFolder, EditEntry, PrefMarker and PrefImportFile are being moved to android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar. ListEntry is the one left behind, and its old references no longer line up with the helper classes the project exposes.

I plan to make ListEntry match its siblings rather than add shim classes under the old names. Shims would keep two names alive for one thing, and the other activities already show the target shape. So the base class becomes AppCompatActivity and the local in the toolbar setup becomes ActionBar. The calls on them stay exactly as they are: a(toolbar), h() and actionBar.a(false). Their meaning is unclear to me, so I don't touch them. The helper fields keep their names, driveHelper and exportWriter, but now take the types BloggerApi and CsvImporter, and onCreate builds BloggerApi with this. Case 4 of the item handler calls EntryActions.openEntry with the same id and title arguments. The line-count parser becomes DialogUtils.parseLineCount.

Two public methods get new names, and that is where I have to be careful. onBottomBarClick becomes handleButtonClick, and onExportChosen becomes onShareItemSelected. Something outside this class probably calls these, likely the selection or action button bar and the share dialog. I still need to find every caller and update it, including any that use reflection or a layout onClick attribute. Otherwise a tap would do nothing or crash at runtime instead of failing the build. The same goes for EntryActions: openEntry must behave the way show did.

The line-count path is the edge case I care most about. The comment says a parsed 0 is stored as 200, and that other values, negatives included, are stored as given under detailLevelLineKeys[selectedDispMode]. That depends on the parser returning 0 for empty or non-numeric input, as parseIntSafe presumably did. I need to confirm parseLineCount does the same and doesn't throw or clamp negatives. If it differs, the stored preference changes without any warning. The index into detailLevelLineKeys still relies on selectedDispMode staying in 0..3, and nothing here changes that.

Tests should pin down a few things. Entering "0" stores 200, a negative value is stored unchanged, and garbage input behaves like 0. The bottom-bar buttons still reach handleButtonClick, with the delete, folder and tag buttons still doing nothing when no entry is selected. A share or export choice reaches onShareItemSelected and still returns early on an empty or null cursor. The fourth item action opens the entry dialog for the selected entry.